The list-click handler in the Search screen reads the tapped item twice. It fetches and casts the row once to decide which screen to open, then fetches and casts the same position again inside each branch before filling in the intent extras. The Nearby screen has the same duplication. This is harmless at runtime, but it is noise, and two sources for one object invite drift. Each handler should use the single row it already has. What opens, and with which extras, must not change: the restaurant view for rows without a merchant id, and the deal detail for rows with one.

Inside the item-click callback, the handler already has a row object for the tapped position. It reads rowMerchantId from it, and that value picks the branch. When rowMerchantId is null, the code calls lv1.getItemAtPosition(position) again, casts the result to SearchSearch as fullObject, and copies the restaurant name, address, city, phone, cuisine types and restaurant id into an intent for NearbyActivityViewOne. When rowMerchantId has a length above zero, it fetches and casts once more and fills the deal_ extras for DealDetail. Both branches set tab_icon_status to "three". So each click that reaches one of the two branches does the same lookup and cast twice.

There is no bug behind this, only a redundant second lookup. The adapter returns the same item for the same position within one callback, so row and fullObject refer to the same object. Keeping both invites someone to change one and not the other later. Nearby has the same pattern with NearbySearch and tab_icon_status "four", so I'll clean both the same way.

The fix is to drop the fullObject lookups and read every extra from row. Row is already in scope. Its type is probably the same SearchSearch used in the cast, since its getters are called the same way, but I'll confirm where it is declared. I also considered a shared helper that builds the two intents for both screens. The item types differ, though, and so do the tab_icon_status values, so a helper would need an interface or duplicated overloads. That is a larger change than this cleanup needs. Keeping the edit local makes it easy to review line by line against the old extras.

Edge cases stay as they are. The null check on rowMerchantId still guards the first branch, and the length check still guards the second. The existing comment notes that only the deal path closes this screen, and that flow is untouched. In Nearby the deal branch still calls finish() after startActivity, and the restaurant branch does not. No extra keys or values change, only where the values are read from. Once the local variables are gone, I'll check that no remaining code in either branch still uses fullObject.

A test should pin down the observable behaviour. Clicking a row whose merchant id is null should start NearbyActivityViewOne with extras equal to that row's getters and tab_icon_status "three". Clicking a row with a non-empty merchant id should start DealDetail with all eleven deal_ extras taken from that row, plus tab_icon_status. The same checks apply to Nearby with "four", and there the test should also confirm that finish() is called only on the deal path. Comparing extras before and after the cleanup should show no difference.